The group tables in GroupStringIds list their diagnostic items as raw integers such as 2131886146, so no one can tell which check falls into the automated, semi-automated, default, manual or charging-required group without looking each number up. The values also silently go stale when the resource table is regenerated. The tables should name their items in a readable way that stays correct when resources shift, and they should keep the same grouping and order.

Right now GroupStringIds keeps five int arrays of bare resource numbers. These numbers are string resource ids, and the same values are used elsewhere as item keys. DiagnosticModel keys its visibility cache by them, and the checker activities pass them to TriageUtils.launchTriageCodes and return them from getTitleRes. Because all of these places hard-code the literal, they agree only by coincidence of the current resource build. The fix is to import the app's R class and use R.string constants throughout. I'm doing that here and in DiagnosticModel and the checker activities, so every use points at the same symbolic resource. For example, 2131886303 becomes R.string.light_sensor in both semiAutomatedIds and LightSensorCheckerActivity. I could instead define local named int constants in this class, but that would still freeze the numbers. Referencing R is the only option that survives regeneration.

The main risk is mapping a number to the wrong name. Every array must keep its length and order, because sorting relies on the array positions. Shared entries must stay shared. 2131886494 appears in both defaultIds and manualIds and becomes R.string.side_button in both. 2131886527 appears in defaultIds and chargingRequiredIds and becomes R.string.touch_panel in both. A test should check that each group holds the expected named resources in the expected order, and that the ids in DiagnosticModel's cache keys match the group entries. Other files with raw ids probably still need the same treatment.